The method names on PackageDetailService don't say what their callers use them for. For example, loadPackages actually registers a user, and loadPackageDetailForPatient backs "add to cart". Readers of the fragment code get misled. Rename the three methods to match their roles in the package screen, without changing behaviour.

PackageDetailService has three thin wrappers. loadPackages runs UserRegisterTask.registerUser. loadPackageDetail runs PatientFormTask.submitPatientForm with a fixed "0". loadPackageDetailForPatient calls UpdateProfileService.updateProfile. In PackageDetailFragment, the wrapper called loadPackages is used only for users whose role value is 3. The detail refresh goes through loadPackageDetail, and addToCart goes through loadPackageDetailForPatient. The names don't match those roles, so I'm renaming them to loadPaymentInfo, loadPackages and addToCart. The bodies stay exactly as they are. I'm not reworking the underlying tasks, because the goal here is readable intent, not new behaviour.

The tricky part is the ordering. The name loadPackages moves from the PatientInfo overload to the String patientId one. The fragment must be updated in the same step so that no old call lands on the wrong method. The role-3 comment in the fragment also has to name loadPaymentInfo. Any other callers in the project still need a look. A test should confirm that each renamed method still calls the same task with the same arguments, including the "0".